Calls to toDB across the codebase pass bare integers such as 0, 1 and 2 to mean insert, delete and update. The reader has to know or guess what each number means, and a wrong value slips in unnoticed. Callers should instead say which database action they intend in readable terms.

Today the lookup table manager creates its backing catalog with ctg.toDB(0). The 0 means insert only by convention. The same convention runs through CategoryTree, SpecMap, CtgView and the rest: 1 is delete, 2 is update, and 3 shows up in CtgView's overwrite check, probably meaning replace. Comments such as "Action 0 (insert) takes no lock" exist only to decode the numbers. Named constants in DatabaseActionEnum, under com.ibm.ccd.common.enums.gen, say this directly, so I'll use DatabaseActionEnum.INSERT here and import the enum.

I'm treating this as a rename only. The comparisons in CategoryTree, SpecMap and CtgView still test action with == and !=, so the constants probably have to stay int-valued to match the existing toDB(int …) signatures. Switching to a true enum type would mean changing every signature at once. The value passed here must stay the insert code. The timestamp insert after toDB depends on ctg.getId(), so the order of those two calls stays as it is. Every other caller has to be converted the same way. A test should check that creating a lookup table still inserts the catalog and records its timestamp against the new id.